The hourly forecast cannot be paged from the weather database today, because the forecast screen's view model offers no way to reach the database's forecast DAO. Code that pages the forecast needs that DAO from the view model so the hourly view can load rows in pages.

Today ForecastRepository holds a MutableStateFlow of Weather and exposes it read-only as screenState. Its init block fills that flow once from WeatherDataLoader.loadHomeWeather(), and nothing in the class touches the database. The hourly-forecast paging source takes a ForecastDao and its RoomDatabase, which ForecastDao now exposes through a database property. So whatever builds that source needs a route to the DAO, and the view model is the natural owner. I'll add a hourlyForecastDao getter that returns WeatherDatabase.getInstance(App.instance).weatherDAO() cast to ForecastDao.

I'm using a getter rather than a field captured in init, so the DAO is fetched only when paging asks for it and the existing loadHomeWeather path is left exactly as it is. The cast assumes weatherDAO() really returns a ForecastDao. I still need to check that, because if it doesn't, the getter throws a ClassCastException. A test should confirm the getter returns a ForecastDao whose database is the WeatherDatabase instance, and that screenState still emits the loaded weather.